The click listeners in the adapter package still depend on local helper types (checks.KotlinIntrinsics, functions.UnaryFunction, lang.UnitResult and similar) instead of the Kotlin standard library and AndroidX types that the rest of the app uses. Those helpers should be dropped so the listeners sit on the standard runtime and can interoperate with callbacks typed there.

PointsHistoryClickListener's onClick copies the holder, the PointHistory and the adapter into locals. It checks them with KotlinIntrinsics.checkNotNullParameter for "$holder" and "this$0", and with checkNotNull for the item. Then it binds the item through holder.binding.setPointHistory. The check calls match Kotlin's own kotlin.jvm.internal.Intrinsics. So I can swap the import and the call prefix, keep the same argument strings, and leave the binding logic alone. I only replace the class. I don't wrap it in a shim, because the aim is to get rid of the local helper package.

The same swap has to happen in the sibling listeners. In those files UnaryFunction/UnitResult become Function1/Unit, so adapter fields such as listener, onItemClick and onMinusClick probably need the same types. LayoutBinding becomes ViewBinding, and the coroutine and scope helpers move to kotlinx.coroutines and ViewModelKt. Any test should pin down that a click still binds the item and that a null item still throws from checkNotNull.